The splash screen's app-open ad load callback is declared under an interstitial-sounding name, though it extends the app-open load callback. This misleads anyone reading the ad code or the splash ad callback that holds it. The name should say it is for app-open ads.

In SplashActivity, loadAppOpenAd assigns appOpenCallback an anonymous subclass of the inner abstract class InterstitialLoadListener. That class extends AppOpenAd.AppOpenAdLoadCallback and only exposes the outer activity through a final field. The comment on it says SplashAdCallback reaches the activity through it. The name is simply wrong: nothing interstitial is involved, and someone grepping for interstitial logic would land here by mistake. I'll rename it to AppOpenLoadListener so it matches its superclass and the appOpenCallback field. Adding a separate class or an alias would leave two names for one concept, so a plain rename is the better fit.

Because it is a public nested type, every reference has to follow. The anonymous subclass in loadAppOpenAd needs updating. So do the field and the constructor parameter in SplashAdCallback. Other references across the project probably exist as well and still need a search. Behaviour does not change, so compiling the project is the real check, along with confirming the app-open ad still loads and shows on splash.